The FriendCallback interface uses generic method names like onFriendMessage, onFriendStatus and onFriendInfo. These do not say which operation they report on. The QQ-group failure path, for example, is named onFriendMessage. Callback names should state the operation and its outcome so listeners and notifiers are easier to read and less likely to be wired wrong.

FriendCallbackNotifier is a CallbackHelper.Caller that keeps a code and a message and calls onFriendMessage on each FriendCallback. In listeners such as AddQQGroupCallback and AddMultiFriendsCallback, that method handles a failed QQ group or recommended-friends load and logs the error string. So the name hides what the call means. The same problem runs across the interface: onFriendStatus, onFriendInfo, onAllUserListsLoaded and others give no hint of the operation. I am renaming them in the interface to operation-specific names, and this notifier's method becomes onQQGroupsFailed. The (int, String) signature stays as it is.

I rename rather than add new methods next to the old ones so that no listener ends up with a stale, never-called override. Every implementer of FriendCallback has to change with the interface, along with its Stub and Proxy, which probably dispatch by transaction code. I also fix the class Javadoc here. A test should check that this notifier calls onQQGroupsFailed with the stored code and message, and that the binder round-trip still reaches the renamed method.